The lunar birthday countdown can only be computed from the real current date. That makes it impossible to test reliably: the expected values change every day. It should be possible to count days to a lunar date from any chosen day, so that tests can pin exact results.

DateUtils.daysUntilLunar takes a lunar yyyyMMdd and reads Calendar.getInstance() inside the method to find today. It converts today to its lunar year with LunarConverter.toLunar, then loops forward year by year. Because "today" is hidden inside the method, the birthday rules test has to recompute its expected value from the live date, partly through the converter it is meant to check. That is circular, and it drifts with the calendar. I will add an overload that takes the starting Calendar. The existing one-argument method stays and delegates to it with Calendar.getInstance(), so current callers keep their behaviour.

I prefer this over a clock field or a static hook: it adds no shared state and stays a plain static utility. The test can then fix a date such as 2026-12-16 and assert absolute day counts. It should check a mid-month day like 正月十五, and 腊月三十 where the twelfth month has 29 days and the day falls on 除夕. Both expectations should be hardcoded rather than derived from the converter.